The pause screens name their button views badly. In this screen the image views for the info, close, share, continue, pause, left and right buttons are held in locals called temp through temp7. Sibling screens have their own misleading names, such as a variable called buttonClose that actually holds the info button. Reading a click handler means cross-checking which view ID a variable came from. Each local should be named after the view it holds, ideally the same way across all the pause screens, so handlers can be read and compared at a glance. Behaviour must not change.

In onCreate, this activity looks up seven ImageViews with findViewById: buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right. It stores each one in a local named temp, temp2 and so on up to temp7, and attaches an anonymous OnClickListener right away. Nothing in those names says which control is meant. The continue handler speaks when the "voz" preference is on and starts a new timer. The left handler sets flags so the running timer cancels itself and then finishes. To tell them apart I have to scroll back to the ID every time. The sibling activities are worse in places, because their names actively lie: in one, buttonClose is bound to R.id.buttonInfoClases, buttonContinue to R.id.buttonClose and buttonSkip to R.id.buttonShare.

The cure is to name every local after the resource ID it is bound to: buttonInfoClases, buttonShare, continuar, pausa, left, right. For the close button I'll use close in this file. Some siblings settle on buttonClose for the same view, and the two names are not the same, but either one says what the variable is. I considered more descriptive English names such as infoButton or nextButton. Mirroring the IDs wins because it needs no translation, it matches the layout XML one-to-one, and every screen can apply it mechanically. Another option is to drop the locals and chain setOnClickListener directly onto findViewById. That works here, but it would make this file differ from the siblings, which sometimes reuse the reference or declare it final.

The edge case to watch is shadowing and collisions. The new names must not clash with fields or other locals in the same scope. The anonymous listeners reference gifImageView, sharedPref and the pause flags, so none of those names may be reused. If any sibling already has a field called left, right or pausa, the local would hide it, and that has to be checked per file. Where a sibling declares the local final, the final stays. In the dialog helper of one sibling, mMenu becomes buttonSalir after the dialog's button ID. The rest of the handler bodies stay untouched.

Since only identifiers change, there is no new behaviour to test. The existing UI flows are the check: each button opens the same dialog, shares, pauses, resumes or navigates exactly as before. A quick instrumented click on each control per pause screen, confirming the countdown and the navigation targets are unchanged, is enough. Beyond that, a clean compile is the real guard against a missed reference.